The screen dispatcher in ControllerActivity handles menu names in two places. Most simple screens are registered in the SCREENS map. A handful are still hard-coded as switch cases that only start an activity: tech support, certificate, declaration, TSS video, reimbursement, expense and expense approval. Because of this split, it is hard to see which menu names are supported, and adding a screen means deciding which path to use. All plain "just open this screen" entries should be handled the same way, with no change in behaviour for users.

Right now the static block fills SCREENS with names mapped to activity classes, such as sofaRefurbishment and the laminator screens. Further down, the switch on name still has cases for techSupport, certificate, declaration, tssVideo, reimbursement, expense and expenseApproval. Each of these does nothing but startActivity with a bare Intent and then break. Other cases do real work. Attendance sets the fragment type through UserInfo before it launches, and laminatorOrder passes an isFromOrder extra. So those cases stay in the switch. The seven trivial ones are exactly what SCREENS already covers, so I'm moving them into the map under the same keys and classes, including the oddly spelled DeclarationActivty and HodMainAcitivity.

A lookup happens before the switch, and the method returns early in some situations. I still need to confirm that this path checks SCREENS and starts the mapped class with a plain Intent, with no flags or extras. Otherwise moving the seven entries would change how they launch. I also need to make sure none of these keys already exists in the map, where a duplicate put would quietly replace a class. The string keys must match exactly, case included, because the callers' names are not changing.

The imports for these activity classes are still used by the map entries, so they stay. A test should check each of the seven names: SCREENS contains the key and maps it to the same class the switch used to start. It should also check that Attendance still sets the fragment type, so the entries that keep special handling are not affected.